The click-handler classes `f_2` and `h_2` in the search package have meaningless names. Screens such as the settings page wire their buttons through them, so readers cannot tell what each listener is for. They should have descriptive names, everywhere they are used, with behaviour left as it is.

Today SettingsActivity attaches `new f_2(26, this)` to the version text and `new h_2(25, this)` to the save-channel button. Both classes appear to be switch-style listeners: an integer case picks the action and the host is passed in. The same two classes are used in many places, including FunctionActivity, ShareSaveAiDialog, StarDetailActivity, HomeGamesFragment, the sheet activities and ExchangeCenterActivity. Their names say nothing about their role. I am renaming `f_2` to `ScreenClicks` and `h_2` to `ViewClicks` in place and keeping the package, so only names change.

Every case number and host argument has to stay exactly as it is, because the case decides what a click does. The rename must reach every import, every fully qualified `new` call and the doc comment in MySheetFolderActivity that refers to case 25. Other users probably exist elsewhere, so a project-wide search for the old names is needed. There is no logic to test. A full build, plus a quick check that each button still does what it did before, should be enough.